Deleting a product in the product library can remove the wrong row from the local list. After a successful delete on the on-sale, not-listed or risk off-shelf tab, the local list is shortened using the row's on-screen position, and that is only correct while the adapter shows the whole list in its original order. The product the user actually deleted should be the one that disappears locally. Separately, when the library fails to load, the server's message should be shown and the failed response should not be parsed as product data.

Each of the three delete flows (not-listed, risk off-shelf, on-sale) calls the server. On a 200 response it fetches the matching list for the current category from productLibraryBeans.get(mPosition): getShelves, getOff_the_shelf or getPut_on_sale. It then calls remove(position) with the adapter position, and SelectProduct(mPosition, tab) rebuilds that tab from the shortened list. The comments admit the weakness: the position only works as an index while the adapter shows that category's list whole and in its original order.

The cause is that a view position is being used as a data index. If the adapter's contents ever differ from the backing list, for example because of filtering or reordering, or because the list changed since the row was bound, the wrong product is dropped locally. The server has deleted one product while the screen loses another. Near the end of the list, the same mismatch could even index past the end.

I want to find the row by identity. The callback already has the clicked item, so I will walk the category's list, compare getProduct_id against item.getProduct_id(), remove the first match and stop. I will use an index loop that breaks right after removing, so I never keep iterating a list I have just changed. Another option is to make the adapter guarantee that it mirrors the list, but that keeps the fragile coupling the comments warn about. Matching by id works whatever the adapter shows. The comparison uses ==, so I need to check the declared type of product_id. That is fine for a primitive number but wrong for a boxed or String id, and in those cases equals is needed. The existing size() != 0 guard stays, and SelectProduct still runs after the loop. If no row matches, nothing is removed and the tab is simply rebuilt from the unchanged list. If ids were ever duplicated, only the first match goes, which matches deleting one product.

In the load callback, onSuccess currently passes data through Arrays.toString into JSON.parseArray without checking the code. On a non-200 response that either fails to parse or replaces productLibraryBeans with junk. I will check code first: if it is not 200, show msg with ToastUtils.showShort and return, leaving the existing productLibraryBeans untouched.

A test should set up a category list whose order differs from the adapter's, delete a product from each tab, and check that exactly the product with the matching id is gone while the others remain in order. It should also cover deleting an id that is no longer in the list, which should remove nothing, and a non-200 load, which should show the message and leave the previous data intact.